When a session token expires, OptionalHolidayActivity logs the user out and opens the login screen. That intent sets clear-top and clear-task but not new-task, so clear-task has no effect and older screens can stay on the back stack. The intent should start login in a fresh task so Back cannot return to stale screens. The same expired-token handling in the other activities should behave the same way. The file also still imports ViewBinder and ApiAction from stray packages and should use the shared `app.binding` and `app.net` ones.

When the error is token expiry, the activity builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. Only this activity finishes, so earlier screens can probably still sit under the login screen, which goes against the comment's intent. I am adding FLAG_ACTIVITY_NEW_TASK and keeping CLEAR_TOP as it is. I apply the same flag set in the birthday, outdoor-attendance, CCL, dashboard and new-password activities so every logout path behaves alike.

While I'm here, I repoint the ViewBinder import to app.binding and the ApiAction import to app.net, matching the other activities. Afterwards the build should confirm that nothing still refers to the old packages. A test should expire the token and check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. It should also check that pressing Back from login exits the app instead of returning to this screen.